Sync status updates go out as ordinary system-wide broadcasts. Other apps can send the same action, and an intent without the status extra crashes the sync screen's receiver. Several sync paths also lack reliable behaviour and test coverage. If the app is backgrounded before the "Sync complete" overlay clears itself, the overlay must still be gone on return. A project with more than one image must upload each item exactly once. When the download commits but the portal refuses the upload, the sync must end in failure. The end-to-end sync test should cover all of this.

Right now the sync adapter's broadcastStatus calls getContext().sendBroadcast, and SyncFragment registers its SyncStatusReceiver on the activity with registerReceiver. That receiver casts the SYNC_STATUS extra to the Status enum and switches on it. Its comment already warns that a missing extra yields null, and the switch then throws. Because the broadcast is global, anything on the device can post that action, with or without the extra. I am moving both sides to LocalBroadcastManager: sending in broadcastStatus, and registering and unregistering in SyncFragment's onCreate and onDestroy. That keeps the existing pairing. Only the app's own adapter can reach the receiver then, and it always attaches the extra. I will reword the receiver's comment to say so rather than add a null check. Tightening the channel fixes the cause, and a guard would only hide it.

SyncTest has to follow. Its recorder is registered on app with registerReceiver, so it would stop hearing anything once the adapter sends locally. I will register and unregister it through LocalBroadcastManager.getInstance(app). The recorder reads the overlay's label as each status arrives, so the expected sequence from START to END stays the same in the test. What changes is only where it listens.

For the overlay, the current test just idles 1000 ms after END and asserts overlay() is null, with the activity in the foreground the whole time. The risky case is the activity stopping before the delayed removal fires. I will keep the ActivityController from setup() in a field. After the sync I will pause and stop it, idle past the delay, then start and resume it and idle once more before asserting the overlay is gone. Whatever handles the removal while stopped still needs a look on the screen side. The test only pins down the result the user sees.

The upload test currently saves a single ProjectImage, so duplicated items across batches never show up. I will add a second NEW image on the same project, saved through BitmapHelper.saveProjectImage, and assert the portal has both images. I will also assert that portal.received() holds no duplicates by comparing its size with a HashSet of it. If items could go up in both a project batch and the final batch, that catches it. Whether the up-sync transaction already guarantees this, or needs a fix alongside, still needs checking.

In the failure section, after the bad-password case, I will restore the password and have the fake portal refuse uploads. The sync should then emit UP as the next-to-last status and FAIL as the last. This pins down that a committed download does not mask an upload error. The fake portal probably needs a setRefuseUploads switch added if it lacks one.

Separately, DownSyncTransaction sizes requestCount from the raw entity list and sets SUCCEEDED before any fetch has run. A name listed twice is fetched once, so the counter never reaches zero, and the early SUCCEEDED makes the status meaningless. I will count distinct names with a LinkedHashSet and set SUCCEEDED only for the empty-list shortcut or when the fetches finish. A rules test with a tiny local HttpServer that lists "customer" twice should see success, SUCCEEDED, and exactly one entry in the transaction data.